The database helper works, but several spots read poorly and draw IDE warnings. The constructor sets the static table-name field through `this` for every supported language, which makes it look like per-instance state when it is shared by the whole class. The database-existence check wraps a boolean in a needless ternary. The question and answer lookup methods declare a cursor as null and assign it on the next line. I want these spots tidied so the code says what it does, with no change in behaviour: same table per language, same fallback, same query results.

The constructor picks a table from `my_language` through a long chain of case-insensitive comparisons. Every branch assigns to `TABLE_NAME` through `this`. Two branches accept two codes each, "id"/"in" and "no"/"nb". The final else falls back to "CO_CC_L1_2000_en". The comment above the chain already notes that `TABLE_NAME` is static, so the helper constructed last decides what `getTableName()` returns for everyone. Writing `this.TABLE_NAME` hides that. It reads as per-object state, and Java tooling flags static access through an instance for exactly this reason. I'll drop `this` in every branch and in the fallback, so each assignment visibly targets the class field.

I won't make the field an instance field, and I won't pass the language into `getTableName()`. The query methods call `DataBaseHelper.getTableName()` statically, and other callers probably do too. Changing that would be a behavioural change across the project and needs its own look. This pass only makes the current meaning explicit. The strings, the order of comparisons and the fallback stay exactly as they are.

In the existence check, the method ends with `checkDB != null ? true : false`. The comparison already yields the boolean, so I'll return `checkDB != null` directly. The surrounding comment still holds: the result is true only when the open succeeded, and the handle is closed before returning. The logic before the return stays as it is.

The three lookup methods that query by `questionid`, `rightid` and `quizid` all open the database read-only. Each declares `Cursor cur = null` and assigns `myData.rawQuery(...)` on the very next line. The null start is never read, so I'll declare the cursor where the query result is assigned. The query text, including the `where _id='...'` form, stays the same. So do the `moveToFirst()` calls and the `myData.close()` that follows. There are some oddities I'm leaving alone here. The database is closed before the cursor's data is used, and the comment notes that `moveToFirst()` returns false on a missing id. Both deserve a separate look rather than a quiet change inside a cleanup.

I see no edge cases that shift. Removing `this` from a static assignment compiles to the same store. The boolean return has the same truth table. Declaring the cursor at assignment can't change anything, because the null start was never read. No other files need edits, since every public signature and constant stays as it was.

Tests should pin down that nothing moved. For table selection, construct the helper with each supported language and check what `getTableName()` returns afterward. That includes the upper-case form, since comparison ignores case, the "in" and "nb" aliases, and an unknown code falling back to the English table. A test that builds two helpers with different languages in a row should confirm the last one wins, which documents the shared static state as it stands today. The existence check should give true when the database file opens and false when it doesn't. Each of the three lookups should return the same text as before for a known id.